Opening the coupon discount screen for a product whose price is "Free" crashes the app, because that price is not a number. The screen should open normally and show a discounted price of $0 for free items. Separately, the download queries run after enqueuing a video or audio download leave their results open, and those results should be released once the query is done.

Right now the discount screen parses `productBundle.getPrice()` twice: once with `Float.parseFloat` to compute the discount, and again with `Double.parseDouble` to build the discounted price string. When the price string is "Free", both calls throw a NumberFormatException, so the activity dies while setting up its views. I'll turn the price into a number a single time, using 0 when the string is "Free" compared without regard to case, and use that value in both places. The percentage calculation keeps its existing float cast, and `priceString` still shows the raw text as before. For a free product, the discount becomes zero and `decimalFormat` formats 0, which the test expects to come out as "$0".

In both download branches, `downloadManager.query(query)` returns a cursor that is simply thrown away. I'll close it right after the query instead of reworking that code. The tests should open a "Free" audio product with a 20% coupon and check that the discount price text reads "$0". The login dialog path should also keep working after the activity is recreated.